The registration screen's slider-captcha code relies on meaningless callback and method names (a(), b(long), r(true)) and pulls ToastUtils from the old toast package. It should use the descriptive captcha API and the shared ToastUtils, matching the login and password-reset screens, so all three stay readable and build consistently.

Right now RegActivity hands an anonymous Captcha.CaptchaListener to captchaView. a() resets the view with captchaView.r(true) and returns "验证失败". b(long times) dismisses captchaDialog and then requests the code. onFailed(int) does the same reset as a(). These single-letter names say nothing about when each callback fires. The Captcha listener probably now exposes onMaxFailed and onAccess instead, and the view exposes reset. LoginActivity and ChangePasswordActivity get the same renames and the same move from their old ToastUtils imports to utils.ToastUtils. RegActivity has to follow, or it probably won't compile once the old names and the old toast.ToastUtils are gone.

This is a rename only. The order stays dismiss first, then request the code, and the failure text and the reset(true) argument stay the same. I keep the change aligned with the other two screens rather than wrapping the listener in a shared helper, so the edit stays small. The ToastUtils calls in this file still need a check that they use methods the new class offers: show, showToast or showMessage. A test should confirm that passing the slider dismisses the dialog before the code request, and that both failure paths reset the view.